Two method names in the menu screen are misleading. One sends a broadcast that makes registered screens refresh, yet its name says it closes every activity. The other updates the secondary status on the profile, yet it is a vague numbered twin of the first status callback. Both should say what they actually do so they are not misused.

In MenuActivity, closeAllActivities only sends a broadcast with the "REFRESH_MESSAGE_INTENT" action. Its own doc comment says every registered instance runs its runnable. Nothing in it closes anything, so I am renaming it sendRefreshMessageBroadcast. The sendStatus2 callback on the AttendanceStatusUpdated interface takes the profile fragment from the pager and calls updateAdditionalStatus. ActivityFragment uses it to push the "Sales Achievement" percentage. The right name is sendAdditionalStatus, and the parameter becomes additionalStatus so it matches the implementation. Changing the behaviour instead, or adding aliases, would only spread the confusion, so a plain rename is enough.

The interface declaration, the override in MenuActivity, and the call in ActivityFragment all have to change together. Any other implementers of AttendanceStatusUpdated also need updating, along with any callers or subclass overrides of the protected closeAllActivities. I still need to search for those. Behaviour does not change, so compiling the project is the main check. A test could still confirm that the additional status reaches ProfileFragment and that the broadcast carries the same action string.